The barcode wrapper's rendering helpers call the flag handed to the bitmap canvas "middleHalfTone". As far as I know, that argument is the canvas's anti-aliasing switch, so the name misleads anyone reading or calling these methods. The class also carries clutter that adds nothing: redundant byte casts in the hex lookup table, temporaries set to null and then overwritten, and a null-initialised local used only to return null. I want the flag named for what it does and the noise removed, with behaviour left exactly as it is, so the code is easier to read and review.

Today generateBarcode takes a boolean called middleHalfTone and passes it through to generateBarcodePNG. That method hands it, unchanged, to the BitmapCanvasProvider constructor, after the mime type, dpi and BufferedImage.TYPE_BYTE_BINARY and before orientation. As I understand that constructor, this slot is the anti-aliasing switch. I'll confirm that against the library before renaming, but if it holds, "middleHalfTone" describes something the flag does not control. The rest of the file works correctly but is wordier than it needs to be. HEX_CHAR_TABLE casts every char literal to byte. Both hex-string methods declare a String result, set it to null, assign it in the next statement and then return it. generateBarcodePNG declares byte[] out as null only so the null-generator guard can return it.

I'll rename the parameter to antiAlias in both private methods and at the constructor call. Both methods are private, so no outside caller sees the change. Public entry points may still take a parameter with the old name, and I'll check whether they should follow for consistency. I'm keeping it a pure rename rather than adding a separate halftone option or reordering arguments, because the value already reaches the right constructor argument. Only its label is wrong.

For the hex table I'll drop the (byte) casts and leave plain char literals. This compiles because every entry is a compile-time constant inside the byte range, and Java allows implicit narrowing of such constants in an array initializer. The stored bytes stay the same, so both hex methods produce identical output. The temporaries collapse to a direct return of new String(..., "ASCII"). The guard in generateBarcodePNG returns null directly, which keeps the documented contract that a null generator yields null, not an empty array. I'm leaving the comment about ASCII decoding in place, since it still explains why one character comes out per byte.

Nothing here should change behaviour, and that is the main thing to guard. The "ASCII" charset name and any declared exceptions stay as they are, so callers see the same exceptions. generateBarcode still throws "Barcode not found!" when createBarcodeGeneratorWithSettings returns null. The same tidy-up fits elsewhere. The Aztec bean has the same pattern, a null-initialised AztecCode that is assigned immediately, and I'll fold that into a single declaration too.

Tests should pin down a few behaviours. Both hex methods should give the same lowercase output for inputs covering every nibble value 0 through f, including the escaped variant. generateBarcodePNG should return null for a null generator. generateBarcode should still throw "Barcode not found!" for an unknown symbology. A PNG rendered with the flag true and with it false should each match what the current code produces for a fixed symbology, message, dpi and orientation. That last check confirms the renamed flag still reaches the canvas unchanged.